The cart screen test helpers and the list screen test helpers each keep their own copy of the same code for finding a visible row by its id and shown text. The two copies can drift apart, and any fix or improvement has to be made twice. Both should rely on one shared lookup that lives with the other common test utilities, and both should keep behaving exactly as they do today.

Right now CartScreens.rowWithText takes an Activity and walks its window's decor view. ListScreens.rowWithText takes a root View directly. Apart from that, the two bodies match. Each gathers every shown view with the given id into a list using a recursive collect. For each candidate it gathers all TextView texts with textsOf and returns the first candidate whose texts contain the string. If none match, it throws an AssertionError saying "no row shows" plus the text. The private collect and textsOf helpers are also duplicated line for line.

I'm moving the View-based form, together with its two private helpers, into AppHost as a public static rowWithText(View root, int id, String text). AppHost already holds shared test utilities such as screenshot, and both helper classes already import it. The View-rooted signature is the more general of the two, so CartScreens keeps its Activity-based signature and just passes in getWindow().getDecorView(). ListScreens passes its root through unchanged. Callers see no difference, and the error type and message stay as they are. In AppHost the body is copied as is, so the depth-first order, the isShown filter and exact text matching are all preserved.

Once the helpers are gone, CartScreens no longer needs the ViewGroup and ArrayList imports. It still uses TextView and List elsewhere. ListScreens drops ViewGroup and TextView, and I still need to check whether its ArrayList and List imports are used anywhere else. AppHost needs View, ViewGroup, TextView, List and ArrayList imported. The existing cart and list tests that call rowWithText should keep passing without changes, and that is the check I'll rely on.